The menu screen's view model is built on in-house helper types whose names say nothing about what they hold. The update-info flow and the menu-visibility flow carry no element types. The data store dependency is also not the app's current one. The view model should instead use standard coroutine and lifecycle APIs with typed flows. Update info fetched on the menu should reach the menu screen, and menu visibility should follow the user's pro status, starting at false.

Today `MenuViewModel` builds `tabState` through `StateFlows.create(0, 7)` as an `f0_2`. It builds `menuVisible` as a `c0_2` through `Utils.stateIn` on `AppDataStore.proUserFlow()`, scoped by `ViewModelScopes.scopeOf(this)`. What those helper types and arguments mean is unclear. Callers cannot tell what `tabState` carries or what `menuVisible` emits. The click listener that starts the update check goes through a similar wrapper, `Coroutines.launch`.

I am moving the view model onto the kotlinx and lifecycle APIs directly. `tabState` becomes a `MutableSharedFlow<UpdateAppInfo>` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. `menuVisible` becomes a `StateFlow<Boolean>` from `FlowKt.stateIn` over the `SnaptikDataStore`'s `isProUserFlow()`. It runs on `viewModelScope` with `SharingStarted.Eagerly` and `false` as the initial value. Eager sharing matches the existing comment: the flow follows the store for as long as the view model's scope lives.

The click listener needs to launch on `viewModelScope` with `BuildersKt.launch`. The task it runs should read `repository()` and emit the result into `tabState`. The dependency setup probably also needs to supply `SnaptikDataStore`, and that still needs a look.

One edge case comes from the flow settings. With no replay and no buffer, `emit` waits until every current collector takes the value. If the menu screen is not collecting at that moment, the update info is simply dropped and not redelivered later. I want that behaviour, because it makes this a one-shot event.

A test should pin down three things. A collector on `tabState` receives the emitted update info. `menuVisible` reads `false` before the store emits. It then tracks the pro-user values afterwards.